If the user rotates or leaves the screen while a password recovery request is still running, the app can crash when the result arrives. At that point it tries to show or dismiss dialogs on a window that no longer exists. The HTTP connection used for the request is also never released. Recovery should finish cleanly in both cases: the "last mail sent" time is still recorded on success, and the connection is always freed.

Right now `sendRecoveryRequest` opens an `HttpURLConnection` inside the try block and never disconnects it, whether the call succeeds or throws. I'll move the declaration outside the try so a finally block can call `disconnect()` when the connection is non-null. That releases it on every path, including the early `return ""` from the catch. In `onPostExecute`, the code unconditionally calls `showMessageDialog` on success and `progressDialog.dismiss()` at the end. Both touch the activity's window. If the activity was destroyed during the background work, those calls fail, most likely with a window-token or not-attached error.

I'll read `activity.isDestroyed()` once at the start of `onPostExecute` and guard only the dialog calls with it. The preference write of `last_mail_sent` should still happen, so the timestamp is recorded even if nobody sees the confirmation. The failure Toast doesn't need a live window, so it stays as it is. I'm not trying to reattach the task to a new activity after rotation; that would be a larger restructuring, and skipping the UI is enough to stop the crash. `isDestroyed()` needs API 17, so the min SDK probably needs a check. A test should finish the task after destroying the activity and assert that there is no crash, that the timestamp preference is written on success, and that the connection is disconnected on both the success and the exception paths.